In the order-creation tests, two test methods each repeat the same eight lines. Those lines tap the pencil on the pick-up screen, wait for the edit pick-up location screen, and then wait until its address field holds Asha's profile address. The copies can drift apart, and they make the tests harder to read. Each test should state this step once, by intent, so a change to the address or to the flow only needs to be made in one place. Test behaviour must stay exactly the same.

Two tests in OrderCreateTest each open the edit pick-up form in the same way. They click R.id.edit_pickup_iv, call waitForScreen(EditPickUpLocationFragment.class), and then waitFor a Callable that checks whether text(R.id.pickUp_location_address) equals "14 2nd Cross HAL 2nd Stage". One test then clears the field and checks the "Please enter a pick-up location." toast. The other saves as is and expects the not-found toast again. The opening sequence is identical in both, character for character, and the profile address string is hard-coded twice.

The file already has a "steps" section of private helpers under a comment banner, so I'll move this sequence into a private method there and name it after what it does from the user's side: opening the edit form prefilled with the profile address. I considered a smaller helper that only waits for the address text. I'm not doing that, because the click and the screen wait always come with it here, and the whole sequence reads better as one step. I'm also leaving the literal inline rather than pulling it out as a constant, because only the helper uses it after the change.

Since the Callable and the waits can throw, the helper declares throws Exception. The callers are test methods that probably declare it already, but that still needs a look. Behaviour must not change: the same click, the same waits and the same string, in the same order. Nothing after the call changes in either test, including the assertTrue on screen() afterwards. No new test is needed. Running the two affected tests and seeing them pass as before is the check.